The ad callbacks that report to the Dart side still go through a set of home-grown wrapper types: their own client, codec, messenger, channel, reply handler and list helpers. Around them, the API client and the screen-tracking callbacks now speak the Flutter plugin messaging types directly. As a result, this class no longer lines up with the client it reads from, and it will not build against it. The show, load, load-failure and close notifications need to keep reaching Dart with the same payloads, through the same client the rest of the app uses.

Today, `FlutterAdCallbacks` reads `FlutterAdsHub.apiClient` as an `AdApiClient` and pulls a `messenger` field off it. For the show and close events it builds its own `MessageChannel` with a `ChannelCodec` from `AdApiClient.Companion.getCodec()`. The payload comes from `ListUtils.twoItemList` or `ListUtils.singleItemList`, and the reply goes to `ChannelReplyHandler` or `ChannelReply`. Both reply types also take a trailing integer (5 and 6), and what that integer means is unclear to me. Load and load-failure go through `apiClient.sendRequest`. Strings are fetched with `EncodedStrings.decode`.

The client class is now `ApiClient`. It holds a `BinaryMessenger` in a field called `client`, exposes `Companion.getCodec()` returning `MessageCodec<Object>`, and sends through `BasicMessageChannel` with `CollectionsKt.listOf` payloads and a `CallbackDelegate` reply. `ScreenTrackingCallbacks` is being moved to the same pattern. So the field name `messenger`, the `AdApiClient` type and the wrapper channel classes don't match anything this file can rely on any more. The fix is to make this class speak the same vocabulary.

I could keep local adapters that wrap the Flutter types back into the old shapes, but that preserves a second path. Drift like this is exactly what the adapters would invite again. The code nearby already suggests the direct route. `ApiClient.sendRequest` builds a `BasicMessageChannel` inline and replies via `CallbackDelegate(api)`, and the screen callbacks do the same. So for `onVisibilityChanged` and `reset` I'll construct `BasicMessageChannel<>(apiClient.client, channelName, codec)` myself. I'll send `CollectionsKt.listOf(this.adUnitId, shown)` and `CollectionsKt.listOf(this.adUnitId)` respectively, each with a `CallbackDelegate` around `OnShowCallback.INSTANCE` or `OnCloseCallback.INSTANCE`. The integer argument disappears, because `CallbackDelegate` takes only the callback. I'll swap `EncodedStrings.decode` for `CommonUtils.decodeString`, which is what `ApiClient` and the screen callbacks use. The string tables stay as they are.

The payload shape must not change, since the Dart side decodes positional lists. Show sends two elements in the order id then the boolean, and close sends exactly one. `listOf` with a boxed boolean yields the same structure the old helpers produced, as far as I can tell. Still, a quick check of how the codec encodes a `Boolean` inside a list is worthwhile. The `isSpecialAd` gate stays, as does the null check on `FlutterAdsHub.apiClient`. That check matters because the hub may not have a client until the engine is up. The timing buckets in `dismiss` and `reset`, and the `showStartTime` reset, are untouched. I also need the three `io.flutter.plugin.common` imports and `kotlin.collections.CollectionsKt`.

Beyond this file, I expect `FlutterAdsHub.apiClient` has to be declared as `ApiClient`. `CallbackDelegate` must accept the singleton callbacks as `Function0<VoidResult>` or a compatible type. `OnShowCallback` and `OnCloseCallback` probably need a look to confirm they fit that signature now that they aren't wrapped by the old reply types. The application class that wires up the engine and hub is also moving to `FlutterEngine` and `DartExecutor`, and it should hand `ApiClient` the engine's binary messenger.

For testing, I'd pin the outgoing messages with a fake `BinaryMessenger`. When `isSpecialAd` is true, `onVisibilityChanged(true)` should emit one message on the expected channel that decodes to the unit id and `true`. `reset` should emit a single-element list with the id. `setText` and `dismiss` should go through `sendRequest` with `false` and `true`. A non-special unit id, or a null `apiClient`, should send nothing while still logging.